This shop "all red packet" fragment no longer builds. It imports the status bar helper, permission helper, event annotation and AppUtils2 from old scattered package paths. Sibling screens such as the order details, member card and shop details screens now use one shared set: the app.ui.statusbar, app.permission and app.util packages plus greenrobot EventBus's Subscribe. The fragment should follow the same convention and compile. Its city-refresh sticky event must still arrive on the main thread. The permission-prompt choice must still treat unrecorded permissions as not yet denied. The filter popup also needs somewhere to keep the state it restores when it closes.

Today the fragment pulls StatusBarHelper from app.statusbar.helper and PermissionHelper2 from platform.runtime.permission. It takes AppUtils2 from a long toolkit path and marks onCityEvent with an EventSubscribe annotation from events.bus.annotation. The other screens that change alongside it show that these helpers now live under app.ui.statusbar, app.permission and app.util, and that subscribers use org.greenrobot.eventbus.Subscribe. So I am aligning this file with that convention rather than keeping a local alias. The annotation keeps threadMode = ThreadMode.MAIN and sticky = true, so a RefreshRequest posted before the fragment registers is still delivered once it does. I still need to confirm that ThreadMode resolves to the greenrobot enum and that registration goes through greenrobot's bus. AppUtils2 is the likely place for that, but it needs a look.

The permission branch reads three flags, RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, through KvStore with a TRUE default. It shows the rationale MessageDialog only while all three are still true, and otherwise falls back to the settings dialog. The lookup with a default is now called getBooleanWithDefault, so I am renaming the three calls and changing nothing else. The default stays Boolean.TRUE, so a permission that was never recorded still counts as not denied, and one stored FALSE by onPermissionsDenied still sends the user to settings.

For the filter popup I am adding six public int fields next to pendingSearch, each starting at 0. The comment above them says what they back up: the selected positions of the first grid and the category list, then redPacketCount, deliveryType, pageNo and sortType. The field names pendingRequests, pendingUpdates, loadedPages, totalPages, retryCount and lastErrorCode do not obviously match that list. I should check that the popup code reads and writes them in the order the comment gives. Zero as the starting value also needs checking against what the popup expects before its first open, since a restore to position 0 may not mean "nothing selected".

Other files in the project carry old imports of the same helpers and have to move at the same time. Otherwise the greenrobot bus and the old annotation would coexist and some subscribers would stop receiving events. A test should pin down three things. First, a sticky RefreshRequest posted before the fragment is created still reaches onCityEvent on the main thread, and is ignored when isCreate() is false or isFinish() is true. Second, with no stored flags the rationale dialog appears. Third, with any one of the three flags stored FALSE, the settings dialog is used.